The `setWidgetContent` method in `DynamicTemplateUtil` is hard to read and review. Its parameters and locals have meaningless names like `str`, `str2`, `str3`, `str4`, `j`, `view2` and `e2` through `e6`. A reader has to trace each one to learn that it holds the template key, the fill value, the bitmap cache, an image URL, or a countdown in seconds. Please give these variables names that say what they hold, so the branch-per-view-type logic can be followed at a glance. Rendering behaviour for every widget type must stay exactly as it is today.

`setWidgetContent` takes a template key, its fill value and a shared map of bitmaps, and sets content on the view according to its runtime type. That covers text views, background-image text views, labels, images, several timer views, and the cards driven by `priorityGrabInfo` and `grabCargoCardInfo`. The logic itself is fine. The trouble is that every name is opaque. `str` is the key checked against "callIcon" and "grabView". `str2` is the value that is parsed as JSON or turned into an image URL. `concurrentHashMap` is the bitmap cache handed to `setMap` and used for the cold-cargo logo lookup. `j` holds `coldCargoCountDownEndTime / 1000L`, which is a count of seconds. The same name `str3` is used for an image URL in one branch and the priority-grab payload in another. The existing comments already describe these meanings, and the code does not reflect them.

I plan to do a rename only. The parameters become `key`, `value` and `bitmaps`. The locals get names that match their use: `jsonObject`, `imageUrl`, `seconds`, `priorityGrabInfo` and `grabCargoCardInfo`. The anonymous listener's `view2` becomes `v`. The numbered exception variables `e2` through `e6` all become `e`. I could also extract each view-type branch into its own helper, since the method is a long `instanceof` chain and that shape suggests it. I am not doing that here. Splitting the branches would change control flow around the `AppMethodBeat` enter/exit markers and the early return in the timer branch. A pure rename keeps the review simple, because every line maps one-to-one to its old form.

Scoping needs care so the result still compiles. Each `catch (Exception e)` sits in its own `try` inside a separate `else if` arm. None of them is nested in another scope that already declares `e`, and the `JSONException e` in the background-image branch is likewise isolated. Reusing `e` is therefore legal, but I will confirm that no enclosing block declares one. `imageUrl` and `priorityGrabInfo` replace two different `str3` declarations in sibling branches, so they never collide. `v` in `onTimerClick` no longer reads as if it might be the outer `view` parameter. That parameter is still captured elsewhere, so I will make sure nothing inside the listener depended on the old name.

`seconds` is captured by the anonymous `OnCountDownListener` and reused in `onTimerViewAttach` when it calls `setData(1, bitmap, seconds)`. I have to rename every reference inside that anonymous class, including parts of `onCountDownFinish` I have not yet reread. The same applies to the other listeners that capture `subscribeMessage` and `widgetEventListener`, though those names are unchanged. The method is private and static, so renaming its parameters does not affect callers. Nothing outside this method needs to change.

Several edge cases must behave exactly as before. An empty value still returns before any branch, so views keep their earlier content. Unparsable JSON for the background-image text view still only prints the stack trace. `callIcon` still picks its placeholder based on `isVirtualContactCargo`. For `grabView`, the vehicle-cargo check still comes before the price-cargo check. The cold-cargo end time is still divided by 1000. Empty `priorityGrabInfo` or `grabCargoCardInfo` still leaves those views hidden.

Tests should pin that unchanged behaviour rather than the names. An empty value should leave a text view untouched. A JSON value with `text` and `bgImage` should set both, and a missing field should read as an empty string. `callIcon` should load the security or common drawable depending on the virtual-contact flag. A cold-cargo end time of 90000 should bind 90, and the same value should be rebound on attach. Empty fill info for the priority-grab and grab-card views should keep them hidden.